The keypad definitions don't agree on how they read and write JSON. The currency converter keypad, like the unit converter keypad, uses the ConfigRequest type with SummarizerFactory helpers. The button keypad uses JsonObject2/JsonArray2, and the manager parses the stored array through yet another path. Since all definitions are stored together as one JSON array, this split makes the serialization hard to follow and easy to break. I want every keypad definition, this one included, to take and return Gson JSON objects. The stored keys, defaults and fallback behaviour must stay exactly as they are today.

Right now CurrencyConverterKeypadDefinition.fromJson takes a ConfigRequest. It reads "enabled" through SummarizerFactory.getBoolean with a default of false. It checks for "keypadOrientation" through the src.values map and otherwise defaults to PORTRAIT. It uses SummarizerFactory.hasScreenType to decide whether to take "screenType" from the data or fall back to DisplayUtils2.getScreenType(context). toJson builds a ConfigRequest with putString and putBoolean. The unit converter does the same job through different method names: addString, a members map, and asString. The button keypad uses a third family, and KeypadManager parses with CanvasZHelper. Every path reads from the same stored array, so these types are probably not interchangeable, and that is the real friction.

The manager is moving to Gson. It will parse with JsonParser.parseString and getAsJsonArray, and it will hand each element to the definitions as a JsonObject. So this class has to accept and return com.google.gson.JsonObject. For reads I'll use JsonSummarizer, which the button keypad already uses, instead of SummarizerFactory. That puts all three keypad types on one helper and one JSON type. The key check becomes src.has("keypadOrientation"), and the screen type check becomes JsonSummarizer.hasScreenType. Writing switches to addProperty, which has overloads for both strings and booleans. I could have kept a thin adapter around ConfigRequest instead, but that would keep the split this task is meant to remove.

The behaviour has to stay identical. toJson still writes keypadType as CURRENCY_CONVERTER_PAD, plus screenType, id, enabled and keypadOrientation. fromJson still ignores the stored id, because the id comes from the orientation. An unknown enum name still makes valueOf throw IllegalArgumentException. A missing "enabled" still gives false and a missing orientation still gives PORTRAIT. I need to confirm that JsonSummarizer.getBoolean takes a default the same way, and that hasScreenType means the same thing as the SummarizerFactory version did. Gson's JsonObject.has also returns true when the key is present but its value is JSON null, so a null orientation would go on into getString and valueOf. I should check what JsonSummarizer.getString returns in that case.

The KeypadDefinition interface's toJson return type has to become JsonObject. That means every implementer and the manager's save path need updating too, and the project needs the Gson dependency. A test should round-trip a definition through toJson and fromJson for both orientations and check that the id is recomputed. It should check the defaults when "enabled", "keypadOrientation" and "screenType" are missing, and that an unknown orientation name throws.